On the antenatal examination screens, four upload actions can crash the app when the server accepts the request but sends back no data payload. These are importing a chart, importing inspection notes, importing abdomen perimeter notes and importing review records. The success handler tries to turn the reply's data into text for a toast, and a missing payload makes it fail. A successful upload should never take the app down. When the reply has no data, nothing should be shown. When data is present, the toast should still appear as it does today.

In AntenatalExaminationPresenter, four requests go through ProRequest and postAsync with an ICallback<MyBaseResponse>. They post to importChart and importNotes under productionInspection, importNotes under abdomenPerimeter, and importNotes under reviewRecord. Each onSuccess calls ToastUtils.show(mActivity, bean.getData().toString()). The first handler already has a comment admitting that null data would throw. A null getData() therefore ends in a NullPointerException on the success path, so the app crashes on a request that actually succeeded. The server probably leaves data out on some successful replies, for example when there is nothing to echo back.

The smallest fix is an early return in each of the four onSuccess bodies when bean.getData() is null, so the toast only runs with a real payload. One alternative is to fall back to a generic message. That would mean inventing user-facing text, and the wanted behaviour is to show nothing. Another is to make ToastUtils or MyBaseResponse tolerate null. That reaches into shared code whose other callers I would first need to check, so I keep the change inside these callbacks. I also update the first handler's comment so it describes the new behaviour. The failure callbacks and the request parameters stay as they are. Whether bean itself can ever be null depends on how ICallback delivers responses. That still needs a look, but this change only guards the data field.

A test should drive each of the four success callbacks twice. With data null, it should confirm that no exception is thrown and no toast is shown. With non-null data, it should confirm that the toast shows that data's toString(). It is worth checking the same presenter for other onSuccess handlers that dereference getData() in the same way.